The shared touch cache in GlState is declared with an unclearly named support-library class. Its callers use one-letter methods like a(), b() and d(), so nobody can tell which call reads, stores, removes or clears. The touch-handling code should read clearly and keep working as it does now.

GlState.cache maps pointer ids to TouchRayCaster objects. Its overloads are easy to confuse. a() returns the count, a(int) looks up by key, b() clears, b(int) removes by index, b(int, Object) stores, and d(int) reads the value at an index. The engine stores on pointer down and looks up by pointer id on move and up. WakeLayer iterates by index, and stepEffects in SpriteManager walks backwards, removing released entries. I will declare the field and its initializer with the support library's SparseArrayCompat and switch every caller to size, get, put, valueAt, removeAt and clear. I am leaving it raw so the existing casts stay as they are.

The risky part is key versus index. get(activeId) and get(event.getPointerId(i)) are key lookups. valueAt and removeAt are index-based, and they match the backwards loop. The tests also need updating. SceneTest should still expect size 1 after stepEffects removes the released entry at key 3 and computes the held one at key 7. WallpaperEngineTest should fetch pointers 0 and 1 by key.